The response object handed to request callbacks now exposes its parsed JSON body under a different accessor name. This waybill screen still reads the dispatch respCode/respMsg and the open-code value through the old name, so it no longer matches that accessor. It should read them the same way the other screens do, and the dispatch and open-code behaviour should stay unchanged.

In the dispatch-failure branch, this fragment reads respCode from resultInfo.getJson(). A 9050 code opens the pending ConfirmDialog with respMsg and sets pendingAction to 1. A 9052 code calls sendOrder(). Any other code shows resultInfo.getMessage() as a toast. The REQ_OPEN_CODE case also pulls "opencode" out of getJson() when isToastCouriorMsgShow is true. Across the project, the response type's body accessor is now getData(). The newer WaybillReadFragment, InterfaceTestActivity and MessageDetailActivity all switch to it, so this older fragment has to follow.

I'm only renaming the accessor at each call site. I'm not adding a getJson() alias back on the response type, because that would leave two names for the same body. The logic stays as it is. The repeated getString calls remain inside the existing try, so a missing key is caught there as before. I should still look for other getJson() callers in files I haven't touched. A check should pin down three things: 9050 opens the confirm dialog, 9052 dispatches directly, and the open-code text still shows the "opencode" value from the response body.